The device id accessor on BaseDeviceViewModel is named getDevId2(), which is unclear and suggests a second id exists. It should carry a plain name, getDevId(), and every device view model that reads the target device id should use it consistently.

In BaseDeviceViewModel, getDevId2() just returns model.getTargetDeviceId(). getDevice() uses it to look up the DeviceBean, and the dps publishing path uses it for the devId it logs and sends. The "2" suffix is unclear. There appears to be no second accessor in the base class, so the name misleads readers into looking for one. I'll rename it to getDevId() and keep the body the same, rather than adding a new method and leaving getDevId2() as a deprecated alias. The alias would keep two names for one value alive.

A plain rename breaks every caller. So IPCViewModel, AddShareViewModel, VoiceAndLanguageViewModel, MultiFloorEditingViewModel and DevErrorRecordViewModel all switch over, along with the class comment in IPCViewModel and the explanatory comment in MultiFloorEditingViewModel. Other subclasses probably call it too and still need a project-wide search. I also need to check that no subclass already defines its own getDevId() that would now override or clash. Behavior shouldn't change, so the compile is the main check. A test could assert that getDevId() equals model.getTargetDeviceId().